The privacy dialog binding, along with many other view classes in the app, looks up its views through `R.ViewIds` (and in one place `R.id_2`) instead of the standard `R.id` class. Id references should go through `R.id` consistently so that these classes match the generated resource class.

Right now `BaseLayoutUserPrivacyDialogBinding.bind` assigns `id` from `R.ViewIds.tv_agree`, `R.ViewIds.tv_agreement` and `R.ViewIds.tv_disagree` before each `ViewBindings.findChildViewById` call. The Android resource generator puts view ids under `R.id`. The intent is that these references point at the standard nested class. It is unclear whether `ViewIds` exists as a real class. The simplest fix is to rename each reference to `R.id.<name>` and leave the `missingId` labeled block and null checks alone, since only the constant source is wrong.

The same odd naming shows up across the app. Other bindings, view holders and custom views use `R.ViewIds`, `HomeCourseRemainSwitchDialog` uses `R.id_2`, and several Kotlin and Java files import `com.ralvavan.niangaomama.R.ViewIds`. All of them need to switch to `R.id` together, imports included, or some files will still reference the old name. Any remaining usages elsewhere still need a search. A check should confirm the module compiles and that inflating the user privacy dialog resolves `tv_agree`, `tv_agreement` and `tv_disagree` without the missing-view exception.